When an interstitial ad finishes loading, the listener attaches a callback to it through a method called just `b`. Nobody reading the load handlers can tell that this step registers the callback for the ad's full-screen show and dismiss events, or that skipping it would leave a failed show unhandled. The same opaque call appears in every branch of this listener and in several sibling ad-loading listeners. The call should read by its purpose everywhere it is used. How the app loads, shows or clears ads must not change at all.

Right now `AdLoadedListener.onAdLoaded` switches on a kind value and, for each kind, casts `owner` to a specific holder or page type. It stores the freshly loaded ad in a field on that page (`interstitialAd`, `adController`, `adManager`, `interstitialAdManager` or `exitAdHandler`), logs "onAdLoaded", and then calls `b(...)` on the stored ad. For most kinds it passes a new `AdCloseCallbackC` built from a kind code and `this`. For the last listed case and for the default branch it passes an `AdDismissHandler` instead. The default branch, per its comment, catches every kind outside 0 to 13, including negatives, and expects an `AdLoadCallbackPage9` owner.

The problem is the name alone. `b` gives no hint that it registers the full-screen content callback. From `AdCloseCallbackC` I can infer what that callback is for: its `onAdFailedToShowFullScreenContent` logs "The ad failed to show." and nulls the matching field on the owner's page. Each kind code handed over here (2, 5, 8, 14, 17, 20, 26, 29) has a case of its own in that switch, which looks up the same owner type and field this listener just set. So the call links the stored ad to the logic that later clears it, and the name should say so. I mean to call it `setFullScreenContentCallback`, which fits the callback method names already in use.

I am not wrapping the call in a helper or introducing a local alias. A rename at the declaration, followed through at every call site, keeps the code plain and the call sites easy to search. The sibling listeners, `AdLoadListener` with its `AdDismissHandler2` codes and `AdLoadCallback` with `FullScreenAdCallback` and `AdCallbackDispatcher`, make the same call. They have to move to the new name together, or one half of the project won't compile against the other. I also want `AdCloseCallbackC` to carry `kind` and `target` as its constructor parameter names and read them directly in its switch, instead of copying them into locals `i` and `obj`. That makes the kind-to-field mapping readable from both ends.

Where the method lives matters. If it sits on a project type, I rename the declaration and then every caller. If it is on a type the project doesn't own, the name used has to be the one that type really declares. Before I rename anything I need to confirm which it is. I should also check that the type has no other member called `b`, so that no unrelated call gets swept into the rename. The cases in this switch that don't call `b` the same way, such as 4, 8 and 11, need a look to see how they attach their callbacks and whether the same rename reaches them.

Behaviour must not change. The owner casts stay the same, and so do the fields, the log text and the kind codes, so a given owner still receives the callback with the same code. The default branch still routes out-of-range kinds, negatives included, to `AdLoadCallbackPage9` and passes `AdDismissHandler` code 11. The rename does not touch the mismatch risk either: an owner of the wrong type will still fail the cast the way it does now.

A test should build the listener for each kind, including one negative and one above 13, with a matching owner, and feed it a stub ad. It should assert that the ad ends up in the expected page field and that the registered callback has the expected class and kind code. Firing the failed-to-show event on that callback should then null that same field.